The grid adapter behind the photo grid on the post screen is called ImageGridAdapter2. The "2" suffix says nothing about what the class is for, and it suggests a duplicate or leftover. I want the class renamed to something that says it backs the post screen's image grid, with every user updated, so the code reads clearly and nothing else changes.

PostActivity imports ImageGridAdapter2, keeps it in the `adapter` field, and builds it from `ImageCacheState.loadedUrls`, the `photo_grid` GridView and its `PostHandler`. It then sets it on the grid and calls `refresh()`. The class comment describes a grid of image URLs with one extra trailing cell, sized to the last measured cell. That is the post screen's picture picker, so a name tied to posting fits better than a numeric suffix. I'm choosing PostImageGridAdapter. I'm renaming rather than merging it into some other grid adapter, because that would change behaviour, and this task is only about the name.

This is a pure rename, and the constructor signature and all logic stay the same. The class file moves to the new name. The package-private helpers that hold a typed reference to the adapter also need their field and constructor types updated: ImageLoaderTask, GridImageCallback and MeasureSizeListener. Other references may exist, such as layouts, comments or other activities, so I'll search the project for the old name before finishing. No new test is needed. A build proves the rename is complete, and the post screen should still show the loaded images plus the extra cell.